The callback interface `ArticleReadListener` is a misleading name. Many presenters and requests that have nothing to do with reading articles depend on it, among them the captcha, login device check, user info, password, flag and domain presenters. It should be renamed to something generic so the code reads honestly.

Right now `ReadTimePresenter` keeps a final `listener` field typed as `callback.ArticleReadListener` and takes it through its constructor. The same type is used by unrelated presenters, such as `FlagPresenter`, `CaptchaConfigPresenter`, `DeviceCheckPresenter` and `UserInfoPresenter`, and by plain request classes such as `DomainRequest` and `LuckPackAttendRequest`. Those request classes use it generically, for example `<Domain>` and `<Void>`. So it is really a general request-result callback that happens to carry an article-specific name. I'm renaming it to `RequestListener` and keeping it in the `callback` package. I'm not adding a second interface alongside the old one, because that would leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The field name `listener` and the call to `super(context, lifecycleOwner)` stay as they are. The interface itself and every implementer or caller that names the old type also need updating, which I still need to find across the project. Nothing changes at runtime, so the real test is that the whole project compiles with no remaining references to `ArticleReadListener`.